Voice chat fails to authenticate against the OpenVidu server once the username and secret together get long enough, even though the credentials are correct. Any credential length should produce a valid single-line Basic authorization header so users with longer secrets can join.

Right now the Basic authorization value is built with Base64.DEFAULT and then trimmed. The comment assumes DEFAULT only appends a trailing line break, but it also wraps its output into lines of at most 76 characters. Once "username:password" is long enough, the encoded string contains a newline in the middle. trim only strips leading and trailing whitespace, so that inner break stays in the header value handed to CustomHttpClient. The header is then malformed and the token request probably fails as if the credentials were wrong.

Trimming, or stripping every newline by hand, treats the symptom. Base64.NO_WRAP never emits line breaks at all, so no trim is needed, and I rewrite the comment to state the real reason. The voice chat test should use a longer secret. "OPENVIDUAPP:" plus a 49-character secret encodes to more than 76 characters, which forces the wrap case. Every join and start call that passed "secret" should use that same constant so that the successful connections pin the fix. The wrong-credentials case should still end in connect false.